The NDVerify outbound search services each hardcode "9999" as the failed-transaction response code, in every catch block and validation path. The value should live in one shared definition, so every service reports failures the same way and a future change touches only one place.

In NDVVitalRecordsOutbound, both the SOAPException and the generic Exception handlers set the response code to the literal "9999" alongside the description "Business Transaction Unsuccessful". The same literal is repeated across sibling services like NDVNewHireOutbound, NDVDOCROutbound, NDVSOLQOutbound and NDVMotorVehicleOutbound. It is also passed to GenericValidationException in the EDRS and WSI medical-claims services. Nothing ties these together, so one service could drift to a different code without anyone noticing. I'll reference a named constant, NDVerifyConstants.BUSINESS_TXN_UNSUCCESSFUL, holding "9999".

Callers and existing comments still expect "9999", for example the nested handler note here. So the value must stay exactly the same. That means the response is unchanged and only its source moves. I'm leaving the description strings literal for now, since some paths use different texts such as "Required Parameters missing the Request". I still need to check that each touched file imports NDVerifyConstants. A test should assert that a forced exception yields response code "9999" and the unchanged description.